The view-binding classes for our screens, including the statistics screen, call helpers with unclear one-letter names like `Utils.b` and `Utils.a`. Nobody reading the binding for the toolbar, drawer, pager, hint text or the question-choice button can tell which call looks up a required view, which checks its type, and which only casts. Mixed styles also sit side by side in one method. We want every binding to use the library's descriptive helper names consistently, without changing which views bind, their error descriptions, or click behaviour.

In the statistics binding constructor, most fields (toolbar, rvQuestionMenu, drawerLayout, vpStatistics, tvIndexHint) are resolved through `Utils.b(source, id, description, Class)`, which by its arguments looks up a required view and returns it typed. The `content` field and the clicked button's lookup already use `Utils.findRequiredView`. The button is then cast with `Utils.a(view, id, description, TextView.class)`. So one method mixes a readable name with two opaque ones. `a` is worse because elsewhere it is also called with three arguments to find a view, so the same name means both "find" and "cast" depending on arity.

I'll map each call by its argument shape. A source plus id plus description plus class becomes `findRequiredViewAsType`. A view plus id plus description plus class becomes `castView`. A three-argument lookup on source becomes `findRequiredView`. I'll keep every id, description string and target class exactly as it is, since those strings appear in the error when a view is missing or has the wrong type. The `btChoiceQuestionView` field, the debouncing listener and its call to `target.onViewClicked()` stay untouched. I'm not changing behaviour, so I avoid dropping to raw `findViewById` casts, which would lose those descriptive failure messages.

The same renaming is needed across the other binding classes too, like EditingActivity, AddQuestionActivity and JumpActionFragment, plus any others that still use the short names. I still need to confirm that `Utils` exposes the descriptive methods with matching signatures. A test should inflate each screen and check every field binds to the right type. It should also check that a missing required view still fails with the same field description, and that one tap on the choice button calls `onViewClicked` once.